In the SIM info activity tests, the helper that builds fake LTE cell info sits at class level even though only the signal-update test uses it. Scope it to that test so the test class has no shared helper that other tests neither need nor expect.

Today `SIMInfoActivityTest` has a private class-level function `lteCell(registered, ci, rsrp)`. It chains `CellInfoLteBuilder`, `CellIdentityLteBuilder` and `CellSignalStrengthLteBuilder` to build a `CellInfoLte` with a given registration flag, cell id and RSRP. The only call site I'm aware of is `signalUpdateFillsSim1RowsAndBackImageLeaves`, which calls it twice when it seeds `telephony.setAllCellInfo`. I should search the rest of the class for other callers before moving it, because moving it would break any of them.

I plan to turn it into a local function inside that test body, declared before `setAllCellInfo`, and keep the same signature and builder chain. That keeps the construction close to where it is read and leaves the class members for shared setup such as `startWithSim` and `subscription`. I could instead inline the two builder chains, but a local function keeps the two calls short and easy to compare. No production code changes, and the test's assertions and behaviour should stay exactly as they are.